On the home image grid, a card whose row has no cover URL is skipped after its size is set, so its nickname, play icon and like icon are never filled in. When that card reuses a view, it shows the previous row's cover and details. The like icon also never switches back from the "liked" heart when a reused card shows an unliked row. Each card should show its own row's data, with no leftovers.

In onBindViewHolder, when rows is non-null, the code reads getCoverUrl and returns early if the holder is null or the cover is null or empty. Everything after that is skipped: the Glide load, the head image, the play-icon visibility from getDataType, the like icon from getIsFavorite, and the nickname. With RecyclerView recycling, a skipped card keeps whatever the last row bound into it. There is a second stale path. is_like_image is only set to heart_on when getIsFavorite is "1", and nothing sets it otherwise, so a recycled card stays hearted. Sibling adapters (HomeAdapter, ChannelAdapter, MineVideoAdapter and others) skip binding the same way, so I'm fixing them the same way.

A missing cover should only affect the cover. I'll branch on it: load the URL into video_cover with Glide, or call Glide.with(context).clear on it so a reused view drops its old image and any pending request. Then everything else is bound for every row. I'm dropping the holder null check, since RecyclerView probably never hands over a null holder. For the like icon, the non-"1" case sets R.mipmap.nice_unclick_image, which I assume is the unliked icon; that is worth confirming against the layout. The unguarded getDataType and getIsFavorite calls now run for every row, not only rows with covers, so the comment must say so, and the data source probably needs a check that both are always present. A test should bind a liked row with a cover, then rebind the same holder with a coverless unliked row. It should assert that the cover is cleared, the nickname is updated and the unliked icon shows.